The course video screen over-reports study time: it counts every second the screen is open, including while the video is paused or stopped. Closing the video also leaves the shared download manager sending events to the dead screen, so catalogue downloads misbehave afterwards. Reported time should reflect actual playback, and downloads should keep working.

Right now timerRunnable increments playSeconds every second from initView onward and re-posts itself until onDestroy calls removeCallbacks. It never checks the player, so a paused video keeps accumulating time, and savePlayRecord sends playSeconds * 1000 as the learning time. The simplest fix is to keep the one-second chain but only count a tick when mVodPlayer is non-null and isPlaying(). Starting and stopping the runnable from play and pause callbacks would mean hooking every state change. The per-tick check covers them all, and the Javadoc needs updating to say paused or stopped time adds nothing.

In onDestroy I null out downloadManager, but the manager probably outlives the activity. It still holds this screen's download info listener, so its events keep reaching a destroyed activity. I'll clear the listener with setDownloadInfoListener(null) before dropping the reference. Tests should show that playing, then pausing for a while, still records only the played milliseconds. They should also show that after a video screen is destroyed, a download in the catalogue can still be stopped.